In the camera screen, the timer length is saved through a method and field named as if they held a selected filter. Meanwhile, the swipe filter index sits in a field named like a countdown. This makes the timer and filter code misleading to read and easy to break. Names should match what they hold, and behaviour should stay the same.

Right now this fragment maps timerMode 0–3 to 0, 3, 5 or 10 seconds and sets the matching icon. It then hands the value to setSelectedFilter, whose comment wrongly says it only records the position. The value is stored in selectedFilter. CameraGestureListener treats zero as capture immediately. Otherwise it starts CountdownTicker, which counts lastTapTime up to selectedFilter. The swipe handlers keep the filter index in countdownSeconds, wrapping at 27/28. Nothing is functionally broken. The names are crossed, and that invites bugs.

I'll rename the setter to setTimerSeconds and rename the fields to timerSeconds, elapsedSeconds and filterIndex. I'll also rename the other misnamed activity fields and fix the comments. Keeping the old setter as an alias would preserve the confusion, so it goes. Every caller needs updating: this fragment's initial setup, TimerClickListener, CountdownTicker and CameraGestureListener. The other fields probably need their remaining uses checked too. Tests should pin down that each timer mode still records 0/3/5/10, that zero still captures immediately, and that swipe wrap-around is unchanged.